Saved items in the bookmarks list show the wrong title, subtitle and image, or none. The record's trip type does not select the right source list: events, attractions and lodgings are matched against the wrong kinds. Each saved item should be looked up in the source list that matches its kind, following the order of TripType and the bookmark sources. Restoring saved state must keep working after the companion change to how the state holder stores its values.

When the bookmark rows are built, the loop over ItemRecord entries switches on record.kind.ordinal() to pick a source list to search for the item's id. Today ordinal 0 searches sources.events, 2 searches sources.attractions and 4 searches sources.lodgings. That does not follow how TripType and the bookmark sources are ordered: events sit at 4, attractions at 0 and lodgings at 2. So an item's id is searched in the wrong list. It either finds nothing, leaving the FreshRow without title, subtitle and image, or it picks up an unrelated entry that happens to share the id. Renumbering the case labels is the smallest fix: the search bodies are right, only the keys are wrong. I am not building a new mapping structure. I am also writing the expected ordinal order into the comment so the coupling between the two enums is visible. The other cases (1, 3, 5 and beyond) still need a check against the same order.

Separately, the state-handle class nd9 is being reworked elsewhere. Its construction now takes two arguments and it keeps a mutable values map instead of having a SavedStateValues assigned. Both restore paths here need to follow that: the empty path that seeds from yr2.h and the bundle path that uses the built values. Tests should show that each TripType resolves to a row from its own source list, especially events, attractions and lodgings. They should also show that a restored handle has the same keys as the bundle or the defaults.